The data_wrangler language entry is currently labeled with the DATA_INPUT cell type, the same type used by the data import cell data. Its type should say what it actually is, a data wrangler cell, so the entry no longer reads as a data input cell.

Right now dataWranglerCellData is built with PlainTextLanguage, CODE cell lines and the name "data_wrangler", but its JupyterCellType is DATA_INPUT. That puts it in the same type as getDataImportCellData, and the doc comment has to explain why a DATA_INPUT lookup never lands on it. Anything that reads the entry's cell type sees DATA_INPUT and treats a wrangler cell as a data input cell. I want the type to be DATA_WRANGLER instead. I'll keep the language, the CODE cell lines and the "data_wrangler" name as they are.

The lookup that maps a cell type to lang data still sends DATA_WRANGLER to getCodeData(notebook), not to this entry. So a lookup by DATA_WRANGLER still won't return it, and I'll reword the doc comment to say that. The other implementation of JupyterLangData needs the same type change, and its comment in the lookup should drop the note that the entry carries DATA_INPUT. A test should check two things: the entry reports DATA_WRANGLER, and lookups by DATA_INPUT and DATA_WRANGLER still return the import data and the code data. I also need to check whether any caller matches on this entry's type and expects DATA_INPUT.